The ring items' inventory-tick handling casts the ticking entity twice, first to a living entity held in a variable named `_this` and then again to a player, and it calls some methods through one variable and some through the other. This is confusing to read and maintain. The code should refer to the wearer through a single player variable, and ring behaviour should stay exactly as it is.

In AdvancedRing, the tick method casts `entity` to class_1309 and stores it in `_this`, then casts `_this` to class_1657 to get `player`. Most calls use `player`, but the two worn-out branches apply the slow-fall effect (class_1294.field_5906, duration 10, amplifier 0) through `_this.method_6092`. The intermediate cast gives nothing. A player is already a living entity, so `player` can call method_6092 itself. The two-step cast also fails in the same cases that a direct cast to class_1657 would. I'll cast `entity` straight to class_1657, send both effect calls through `player`, and drop the class_1309 import, because nothing else in the file uses it. BasicRing has the same `_this` cast, so I'll change it the same way and remove its class_1309 import too.

None of the ability flags, XP use or effect values change. The direct cast still throws if a non-player entity ticks the ring, as before. Whether that needs a guard is a separate question, and I won't change it here. A test should check that a worn-out ring still applies slow fall and clears both ability flags.